The favorite history list adapter sits on the project's own diff-aware adapter base, which other adapters such as the UI navigation adapter are also leaving. The list should run on the standard RecyclerView list-diffing support, so the list code stops relying on a custom base class.

FavoriteHistoryAdapter currently extends DiffItemAdapter from app.adapter and imports ScriptDiffCallback for its diffing. UiNavAdapter is making the same switch: it drops its own DiffItemAdapter import (from a package named adapters) for androidx.recyclerview.widget.ListAdapter. The cause is not a functional bug. The aim is one common base across adapters instead of a homegrown one. I keep ScriptDiffCallback imported and keep the class final, and I change only the import and the superclass.

ListAdapter is generic and normally takes an item type, a view holder type and a DiffUtil.ItemCallback in its constructor. Declaring it raw means I still have to check that the constructor hands it a compatible callback, and that any methods the old base offered, such as list submission or item lookup, map onto submitList and getItem. Callers using the old API need a look too. A test should check that submitting favorites, deleting one through FavoriteDeleteCallback, and opening the swipe menu still update the right rows.